The Abhuday student attendance list still opens the shared liveness camera and face-capture screens from the LivnessWork package. Those screens are used by several schemes at once, including RatiDevi. The Abhuday morning and evening attendance buttons, and the "capture face first" prompt, should go to camera and capture screens that belong only to Abhuday. The extras they send now (session type, student id, name, purpose) must stay unchanged. This matters because it lets Abhuday's liveness flow change without affecting the other schemes, and it keeps the Abhuday entry points consistent with each other.

Right now AdapterForStudentListForTakeAttendanceAbhuday has two places that start CameraNewActivity, the morning branch with Type "M" and the evening branch with "E". It also has two SweetAlertDialog confirm handlers that clear CB_Present, dismiss the dialog and start CaptureActivity with Forwhat "StudentFaceCapture", Name and StudentId. Both activities come from LivnessWork and are shared. Whatever one scheme needs from them can break another.

Abhuday is getting its own pair, CameraNewAbhudayActivity and CaptureAbhudayActivity, as RatiDevi gets CameraNewRatiDeviActivity and CaptureRatiDeviActivity. So in this adapter I only swap the imports and the four Intent targets. A branch on a scheme flag inside the shared activities is possible, but it would keep every scheme tied to one class, which is the very coupling I'm trying to remove. The extras stay exactly as they are: "StudentAttendance", "forwhatt" = "StudentTakeAttendance", the "M"/"E" Type, and the capture extras. The new activities probably read the same keys, which I still need to confirm.

The same swap has to happen everywhere else Abhuday points at the old screens. In TraineeStudentsTakeAttendanceAbhudayActivity the take-attendance button goes to the new camera screen. In DashboardAbhudayActivity the face-capture drawer item, which sends Forwhat "TrainerDashboard1", goes to the new capture screen. The AttendanceDashboardAbhudayActivity profile-creation card, which the test expects to send Forwhat "TrainerDashboard", needs the same. Both new activities must also be declared in the manifest, or startActivity will fail at runtime. I still need to check that they handle every Forwhat value Abhuday sends, not only "StudentFaceCapture".

AbhudayTest should assert on the new class names. Profile creation should start CaptureAbhudayActivity with Forwhat "TrainerDashboard". The take-attendance button should start CameraNewAbhudayActivity with Type "M" before noon and "E" after. The location-gated attendance button should reach CameraNewAbhudayActivity once GPS is inside the school. For the adapter I'd like a test where each session's camera and capture paths land on the Abhuday classes with unchanged extras. It should also check that CB_Present is unchecked before the capture screen opens.